The connection code compares the connection state against a bare literal 2 in several places, and it is full of misspelled names such as gettUserRecord, ACTION_CONNECTE_CHANGE and sendentary/remainder. Clean this up so the meaning is obvious and the names read correctly, with no change in behaviour.

Connectivity.isConnected gets the MainService instance and treats the device as connected only when getConnectionState() returns 2. A comment explains the 2, but the same literal also appears in SettingsFragment and in ConnectionActivity's broadcast receiver. I'm replacing every one of them with BluetoothProfile.STATE_CONNECTED, which has the same value, so behaviour doesn't change. I prefer the framework constant to a local one because it says exactly what the 2 means. A null MainService still counts as disconnected.

I'm also renaming gettUserRecord to getUserRecord, and MasterTabLayoutActivity's call site has to follow. The same goes for MainService.ACTION_CONNECTE_CHANGE becoming ACTION_CONNECTION_CHANGE, and the service's declaration still needs a look. In SettingsFragment the sedentary and notification fields and methods get renamed. I'll grep for any leftover old names, since a miss breaks the build. A test should pin down that isConnected returns true only for STATE_CONNECTED and false for a null service.